The privacy manager's category list adapter no longer builds against the reorganised SDK. The view helpers it uses (custom font, text colour, start/end icons, underlining) now live in a different package and take renamed parameters. The config store is now reached through SDK state, and the HTML formatter is no longer reached through an instance. The adapter needs to compile again and behave exactly as before: the same icons, tints, fonts, link colours and formatted descriptions, with stacks still showing no start icon.

Right now the adapter imports ConfigStore from the SDK root and the helpers applyCustomFont, setStartAndEndIcon, setTextColorSafely and underlineText from the old extensions package. It calls setStartAndEndIcon with the named arguments startDrawableResId and endDrawableResId, and it formats descriptions through HtmlFormatter.instance.formatHtml. The helpers have been moved into the ui2 package and ConfigStore is now nested in SdkState. HtmlFormatter is probably an object now, since sibling adapters call formatHtml on it directly. So every one of those references is stale.

I could leave typealiases or forwarding shims in the old locations. That would keep two paths alive, though, and the other adapters are already moving straight to the new imports, so I point the call sites at the new homes instead. The icon call uses named arguments, so the parameter rename breaks it. StackDetailsAdapter passes its arguments by position, but here I keep the names and switch them to startIcon and endIcon. The name makes it obvious that the 0 passed for stacks fills the start slot and leaves it empty. This file reads ConfigStore.uiConfig as a property, the same way ConsentNoticeAdapter does. StackDetailsAdapter calls uiConfig() instead, so I still need to check which form the nested ConfigStore actually exposes.

The behaviour has to stay identical. The blank check before Color.parseColor on accentFontColor remains, because parseColor throws on blank input. The stack versus non-stack icon choice and the arrow-down end icon also stay. A test should bind a stack and a non-stack category and check that only the non-stack row has a start drawable. It should check that descriptions still come out as formatted HTML with the accent link colour, and that a blank accent colour does not throw.